EncodedFrameReader opens two file streams, the .h264 media file and the .h header file, but callers have no way to release them when they finish reading. If the header file is missing, the already-opened media stream leaks. Callers need to free both handles reliably.

The constructor opens mediaStream on path + ".h264" and then wraps a FileInputStream on path + ".h" in a DataInputStream for headerStream. Nothing ever closes either stream, so every reader leaks two file descriptors. If the second open throws FileNotFoundException, the constructor fails with mediaStream already open and no reference left to close it. I want to catch that failure, close mediaStream quietly, and rethrow the original exception. That keeps the constructor's declared FileNotFoundException unchanged.

I am adding a public close() that closes each stream in its own try block, so a failure on the first does not skip the second. I print IOExceptions rather than declaring them, so callers do not need extra handling. Implementing Closeable would allow try-with-resources without making close() throw IOException, since an overriding close() may drop the throws clause, so call sites would not have to change. Callers of EncodedFrameReader probably still need a look so they actually call close(). A test should confirm that a missing .h file still throws FileNotFoundException and leaves the .h264 file unlocked, and that close() releases both files.